The camera comparator only works with the multicam grid presenter, yet the events screen also needs to sort its source (camera) list. From the events screen the source list should come out ordered by camera name. The camera grid should keep ordering by the chosen sorting. Today the comparator can't be reused there at all.

Right now CameraComparator takes a MulticamPresenter, a Sorting.Cameras and a camera config list, all required. On every compare it reads the server kind from presenter.connectionDataProvider.server.kind, because the id ordering needs it. So an EventsPresenter can't construct one. I'll widen the presenter parameter to Any and give sorting a default of Sorting.Cameras.Name and camerasConfig a default of an empty list, so the events side can pass just itself. compare returns CameraSortFunctions.compareByName when the presenter is an EventsPresenter. Otherwise it casts to MulticamPresenter and reads the kind through client.server.kind. That is the same path EventsPresenter and the new FaceResultMapper use, so I'm assuming MulticamPresenter exposes client too; that still needs checking.

An alternative is a common interface for the server kind. That would touch both presenters, and events ordering never needs the kind anyway. The cast is unchecked: any other presenter type throws ClassCastException, so every call site needs a look. A test should pin down name ordering for an EventsPresenter even when a different sorting is passed, and id ordering for a MulticamPresenter.